The Javadoc comments on the tests in ProfileTest open with numbered labels: "Job 1:" through "Job 8:". Nothing in the code explains these numbers. They probably come from an outside planning list that readers of the test file do not have. The numbers also appear out of order in the file (Job 7 comes before Job 4), so they look like a sequence that has been broken. The wanted outcome is that each test's comment only describes the behaviour the test checks, without the opaque numbering. Other files probably carry the same labels and should be cleaned up the same way.

Each test method in ProfileTest has a one-line Javadoc that begins with "Job N:" and then gives a short description of what the test checks. Examples are profileTabShowsStateAndOpensScreens, editProfileDialogPreselectsAndSaves and basicInfoChangesNameAndGender. The numbers run from 1 to 8. In the file they appear in the order 1, 2, 3, 7, 4, 5, 6, 8, because reportAndBlockAnotherUser sits between the basic-info test and the photos-viewer test.

The labels refer to a numbering that exists nowhere in the code. A reader cannot tell what "Job 7" means or why it comes before Job 4. The labels will also go stale as soon as tests are added, removed or reordered. Everything useful in each comment is the part after the colon, which already says what the test checks in plain terms.

I could renumber the tests to match file order, or move the tests so the numbers run in order. Either choice keeps the dependency on an external list and spreads churn across the file. Dropping the prefix and capitalising the first word of each remaining sentence is the smallest fix, and it leaves nothing that can drift again. Each description already starts with a word that works as the start of a sentence, such as "The profile tab…", "A field dialog…", "Basic info…", "A reason or block…" and "Photos from…". So I change only the capitalisation and keep the wording.

This touches only documentation comments. Every method name, the @Test annotations, the helpers such as profileTab, openEditProfile and stored, and every assertion stay as they are. No test behaviour can change. I should check the other test classes and any shared notes for the same "Job N:" pattern so the cleanup is consistent across the project. Those places still need a look. I should also make sure no comment elsewhere points to these tests by job number, because such a reference would break once the labels are gone.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass exactly as before, and that is the whole check for this work.